Pushed messages get no notification when the app is merely in the background. Once the user presses Home, nothing shows up. Notifications should be suppressed only while the main screen is actually in front. Also, tapping a notification for a non-article message currently does nothing; it should open the app.

Right now addNotification in JPushReceiver returns early whenever MyActivity.isRunning is true. That flag tracks whether the activity exists, not whether the user can see it. So after the user presses Home the activity is still alive, isRunning stays true, and every incoming message is silently dropped. I want a separate flag in MyActivity that is set in onResume and cleared in onPause, and the receiver should check that instead. I'm leaving isRunning in place because other code probably still relies on it. In the click handler, only the comment branch opens anything. For any other message I'll start MyActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from a receiver context.

A test should bring MyActivity to resumed state and deliver a message, which should produce no notification. Then it should pause and stop the activity, deliver another message, and expect exactly one notification.